The date/time helper class in our utility package does not compile cleanly against the standard java.time and java.util APIs. It imports the j$.util DesugarDate and DateRetargetClass helpers. It also calls a method named k on LocalDate where it means to add months. These are not part of the public JDK API. The class needs to work with plain java.time and java.util.Date. Conversions between LocalDate, LocalDateTime and Date must keep their current behaviour, including the use of the device's default zone. Many callers rely on these helpers, for example DAO date queries and the data-binding code.

The class depends on odd names that are not part of the public JDK. DesugarDate.from turns an Instant into a Date, in toEpochMillis and both toDate overloads. DateRetargetClass.toInstant turns a Date into an Instant, in toLocalDateTime2 and toLocalDate2. epochMonthsToLocalDate calls an unclear method k(months, ChronoUnit.MONTHS) on LocalDate. The comment there says it counts months from 1970-01-01, so 13 should give 1971-02-01. That is what LocalDate.plus(long, TemporalUnit) does, so k should become plus. The j$ helpers should become Date.from(Instant) and Date.toInstant(), which match them in meaning. With those in place, the two j$.util imports can go. java.util.Date is already imported.

I'm keeping the same zone handling: ZoneId.systemDefault() stays everywhere it is now. The comment on toEpochMillis already warns that the result depends on the device zone, and I'm not changing that. I could remove the Date round trip in toEpochMillis by calling toInstant().toEpochMilli() directly. But Date.from(...).getTime() gives the same millisecond value and keeps the method close to its neighbours, so I leave that form. The java.time types used here need API 26 or library desugaring on Android. Whether the build's desugaring config covers this probably needs a look, but that is outside this class.

Other code changes along with this. LoadByDateCallable becomes typed as Callable<List<Appointment>>. It now queries findByBeginDateRange from the start of the given day to the start of the next, using toDate(LocalDateTime) for both ends. So toDate has to round-trip the start and end of day correctly, and that is worth testing. Tests should pin down four things. epochMonthsToLocalDate(13) returns 1971-02-01 and epochMonthsToLocalDate(0) returns 1970-01-01. toDate followed by toLocalDateTime2 returns the original value under a fixed default zone. toDate(LocalDate) gives local midnight. toEpochMillis agrees with Date.getTime for the same instant.